The record for one queued chapter download is named as if it were a generic download entry. In practice it always describes a single chapter of a manga: it holds the manga and chapter id, and it moves through the queued, downloading, failed and done states. The vague name makes the download queue code, the list UI and the zip export harder to read, and it blurs this record with other "entries" in the app. Give the type a name that says it is a chapter download, everywhere it is used. Queue behaviour must stay exactly as it is.

In this file the type appears only in the download-queue branches of ConfigLambda. One branch maps every FAILED entry back to QUEUED through copy$default with mask 943. One keeps every entry whose state is not DONE, and the next keeps only the DONE ones. Another moves DOWNLOADING entries back to QUEUED with mask 1007, and case 24 marks a single entry DOWNLOADING with mask 751. Each of these casts to DownloadEntry or calls its static copy$default. Nothing is wrong with the logic; the cost is the name, which says "some download" when every use is really a per-chapter download keyed by manga and chapterId.

I'm renaming the type to ChapterDownload. I'm not wrapping it or adding an alias, because a second name for the same record would leave readers guessing which one to use. Here that means updating the loop variable types and the casts in the filter branches. It also means pointing the copy$default calls at the renamed class while keeping the arguments exactly the same: the target state, the zeros, the null and the masks 943, 1007 and 751. Those masks decide which fields survive a reset, so changing any of them would quietly change what a retried or requeued download keeps. I'm leaving the local name downloadEntry alone to keep the edit small.

The same rename has to reach every other user of the type. StateUpdater's case 1 sets the count to the item list's size with mask 991. ZipExportContinuation keeps the type in its source field. DownloadListItemComposable casts each list item to it. DispatchAction reads manga and chapterId to cancel a job, and reads manga.id() in another branch. Any reference I miss should fail to compile rather than fail later, since the old class goes away. I still need to check whether the class name is used anywhere at runtime, for example in persisted app state or in serialization keyed by class name. If it is, a rename could break reading previously saved downloads.

A test should pin down that queue behaviour is unchanged. Retrying turns FAILED entries into QUEUED and leaves the rest alone. Clearing finished downloads keeps the non-DONE entries, and its opposite keeps only the DONE ones. Requeueing resets DOWNLOADING entries to QUEUED. In each case, the fields that the respective masks keep should be checked after the transition.